Tests have no way to reach the auth and socket objects that the app's EkoDomain builds. Because of that, the test rig wires its own copy of the Dagger-style auth graph, and that copy can drift from what the app really builds. Tests should use the app's own auth domain, HTTP address and socket connect objects, so they exercise the same graph the app runs.

Today EkoDomain holds `auth`, `httpAddress` and `socketConnect` as private vals. The SocketDomain is built inline inside the SocketScope `let` and handed straight to SocketConnect, so nothing else can reach it. The test rig (AuthRig) rebuilds every repository, scope and domain itself, with its own OkHttpClient and SocketScope. That duplicates the construction in the init block and can diverge from it. I want the rig to take `app.domain.auth`, `httpAddress`, `socketDomain` and `socketConnect` from the Eko application instead.

I'm widening these to `internal` rather than public, which keeps them inside the module while letting the tests reach them. I'm also pulling SocketDomain out into its own `socketDomain` val and building `socketConnect` from it, because the rig needs the very same SocketDomain instance that SocketConnect uses, not a second one. Declaration order still matters: `httpAddress` and `socketDomain` have to be initialized before `socketConnect`. A rig test should confirm that `socketConnect` and `socketDomain` come from the same graph, and that token refresh still goes through `httpAddress`.